DayInfoProvider still depends on helpers and a continuation type that go by unclear short names (m_2, d_2), so it is hard to read, and hard to know what each call does when reviewing how a day's locations and notes are picked. It should call the standard Kotlin collection helpers and the Kotlin Continuation type directly, with no change in behaviour, matching the cleanup in neighbouring calendar code.

At the moment the first location comes from dayItems.get(0). The second and third come from m_2.N(dayItems, 1) and m_2.N(dayItems, 2). The note comes from m_2.Z(notes), and getDayInfo takes its continuation as a d_2. Going by how they are used, N behaves like Kotlin's getOrNull: it returns null past the end of the list, so a day with one or two locations still builds a LocationsSet with null slots. Z behaves like first(). In the same spirit, LocationTimeline already has CollectionsKt.toList in place of I7.m_2.i0. I am mapping each call onto the CollectionsKt function of the same meaning and changing the parameter type to kotlin.coroutines.Continuation.

The edge cases I need to preserve are these. getOrNull must not throw for a short list. first() throws on an empty collection, but the method returns null before that point, probably when notes is empty, so the call should never see an empty list. Changing the parameter type alters the method signature, so any callers that pass a d_2 need checking. A test should cover days with one, two and three locations, with nulls in the missing slots. It should also check that the first note is the one returned.